The five preset methods in the font settings screen are named progress01 through progress05. The names tell a reader nothing about what each one does, and they are easy to mix up with the slider's 0–4 progress values they are tied to. Each method sets the text size of all six preview views to a fixed step, from smallest through default to biggest. I would like the methods renamed so each name describes the size preset it applies. Behaviour must stay the same: the same sizes per slider position and the same label highlighting.

Right now the activity has five private methods, progress01 to progress05. Each calls setTextSize in COMPLEX_UNIT_SP on the six preview TextViews, among them tvUpLoadNm, tvDnLoadNm, tvCarType, tvPay and tvFee. The seek bar listener first greys all the size labels. It then uses an if/else chain on progress 0 through 4 to call one of these methods and colour the matching label (tvSmall_, tvSmall, tvNormal, tvBig, tvBig_) with R.color.money. The comment above the methods already says they are presets for positions 0 to 4 and that position 2 uses the DefaultFont sizes.

The issue is readability only. The numeral suffix is off by one from the progress value, so progress == 0 calls progress01. That mismatch, plus the fact that the name says nothing about the sizes, makes the listener harder to check against the labels it highlights. From the literal values, the sizes grow with the position: tvUpLoadNm goes 16, 18, the default, 22, 24. So the presets map onto smallest, small, default, big and biggest. The label names follow the same pattern: small-underscore, small, normal, big, big-underscore.

I will rename the methods to applySmallestSizes, applySmallSizes, applyDefaultSizes, applyBigSizes and applyBiggestSizes. The method bodies stay exactly as they are, and so does the if/else chain. I considered two alternatives. One is to fold the presets into a table of size arrays indexed by progress. The other is a switch on progress. Both would change more structure than needed, and presets 1 and 5 don't set the views in the same order (the biggest preset sets tvPay where others set tvCarType first), so a uniform table would need care. A plain rename keeps the risk near zero. "Default" matches the existing DefaultFont constants used by the middle preset, which keeps that link obvious.

These methods are private, so nothing outside this class can call them. I still need to search the class for any other callers, for example an initial-state setup in onCreate that restores a saved position. Each one has to be updated, or the build breaks. The surrounding comment should still read correctly once the names change. Other files changing alongside this probably don't reference these names, but a project-wide search is cheap.

A test, if any, should pin down that each slider position still produces the same sizes as before. Position 0 gives tvUpLoadNm 16sp and tvFee 10sp. Position 2 gives the DefaultFont values. Position 4 gives tvUpLoadNm 24sp. The correct label should take the money colour while the others are grey. An instrumentation test that moves the SeekBar and reads getTextSize would catch any mix-up in the mapping.